SheetFragmentB carries redundant local variables: onCreateView stores the inflated view before returning it, and the settings setup copies the user id through an extra unclearly named temporary. Simplify both spots so the code reads plainly, with no change in behaviour.

In onCreateView, the layout is inflated with resource id 2131558571 into a local `view`, which is returned on the next line. In the settings-binding code, `UserSession2.getUserId(ctx)` goes into `mh` and is then copied into `userId`. The name `mh` is unclear and carries no meaning. Neither temporary does anything, so both add noise in a class that readers of the preference logic have to scan.

I'll return the inflate call directly and assign `getUserId` straight to `userId`. Everything downstream of `userId`, including the bindSettingRow calls, stays the same. The comment about null or negative ids falling back to 0 in keys like "gift_effects_enabled_0" still describes that downstream handling. `mh` probably has no other users in the method, but I'll confirm that before deleting it. This is a pure refactor, so existing tests should pass unchanged. A test could still check that a negative id reads the `_0` key and defaults to true.